Two problems show up with the NTR41 device screens. First, when several devices post notifications, tapping any of them opens the screen for whichever device notified last. The notifications all share one pending intent, and its MAC extra is overwritten each time. Second, the fragments and the activity register listeners on the device object and never remove them. Callbacks keep reaching views that have been torn down, and stale screens stay referenced. Each notification should open its own device, and a screen should stop receiving updates once it goes away.

Today getPendingIntent builds an intent carrying the MAC and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent equality ignores extras, so every device shares one PendingIntent, and the latest MAC overwrites the earlier ones. I'll derive the request code from getMac().hashCode() so each device gets its own. Hash collisions between two MAC strings could still merge two devices. That is unlikely, and it is far better than merging every device. The mutability flag stays.

The listener slots (interfaceModule, interfaceDateTime, interfaceStatus, interfaceRelayInfo) are plain fields that are only ever overwritten. They are never cleared. I could have each screen call the existing setter with null on teardown. That breaks when an old fragment's onDestroyView runs after a new one has already registered: the old view would null out the live listener. So I'm adding release methods that clear a field only if it still holds the same instance that was passed in. MainFragment and RelayFragment keep the listener they register and release it in onDestroyView. ActivityNTR41 registers itself in onResume and releases itself in onDestroy.

While I'm in the callers, the list mutations in MainFragment and RFButtonFragment should move into the runOnUiThread blocks. That way the adapter's backing list changes only on the UI thread. RFButtonObject's listener still needs checking for a similar release path.

Tests should cover three things. Two devices with different MACs should yield distinct PendingIntents. A release call with a stale listener must leave the current one in place. Releasing the current listener should set the field to null.